Event handlers in TaskFeedPresenter, and in many other presenters and fragments, are marked with annotations whose names are unclear: `h` and `h_2` from `g.g.a`, `g.g.a.Subscribe`, and `Subscribe` from `event.bus.api` or `event.bus.annotation`. Every subscriber in the app should carry the standard Otto `com.squareup.otto.Subscribe` annotation. The event bus should then reliably deliver feed events such as at-mention, attachment, maps, web app, settings and manifest download to their handlers. Readers should also be able to tell at a glance which methods are bus subscribers.

In TaskFeedPresenter every event handler is marked with `@h`, imported from `g.g.a.h`. That covers launchAtMentionEvent, launchAttachmentEvent, launchFeedInfoEvent, launchMapsEvent, launchSearchEvent, launchUserProfile, launchWebAppEvent, onGetWaterTextEvent, onOpenSettingEvent and tasksManifestDownloadEvent. The name says nothing, and other classes use yet more variants: `h_2`, `g.g.a.Subscribe`, `event.bus.api.Subscribe` and `event.bus.annotation.Subscribe`. If the bus these classes register with is Otto's, it probably finds handlers only by its own `com.squareup.otto.Subscribe` annotation. Under any other annotation, a handler would never be called, and events would be dropped without any error.

The fix is to import `com.squareup.otto.Subscribe` and put `@Subscribe` on each of these overrides. I don't want to keep the unclear annotation and teach some lookup to accept several annotation types. That spreads the inconsistency further and leaves new code free to pick any one of five names. One standard annotation is what Otto expects and what a reader recognises. The same swap is needed in the other presenters and fragments that use the other variants. Those include HybridWebLogoutFragment, Wso2WebLogoutFragment, InviteUserOptionFragment, the forgot-username and change-password presenters, SearchActionPresenter and BasePostListFragment. The build file probably needs a look to confirm the Otto dependency is declared. Whether the old annotation types are still referenced anywhere also needs checking before they can go.

Edge cases: these handlers are `override` functions of the contract interface. The annotation has to sit on the concrete method in the presenter, since that is the class that gets registered, and that is where I put it. Kotlin functions are public by default, and each handler takes exactly one event parameter, which fits what Otto expects of a subscriber. Some handlers do little or nothing. launchSearchEvent has an empty body, launchAtMentionEvent only reads `userId`, and tasksManifestDownloadEvent only logs. They still get the annotation so their behaviour doesn't silently depend on which annotation is used. The `isAttached()` guards stay as they are.

A test should register a TaskFeedPresenter with an Otto Bus while a mock view is attached. It should post each event type and verify the matching view call, for example that launchMapsEvent, launchWebAppEvent, onGetWaterTextEvent and onOpenSettingEvent are forwarded to mView. It should then detach, post again and assert the view gets no calls. A similar registration-and-post check on the other changed classes would confirm their handlers are picked up too.